Several imports in this bank-selection fragment point at unnamed placeholder packages: the view-model factory, the generated list binding, and the visibility and view-lifecycle binding helpers. The file cannot compile until each of them points at the package where that class or helper actually lives.

The fragment currently imports BankSelectionViewModelFactory, BanksListBinding, toVisibility and viewLifecycleBinding from "unnamed". That package probably does not resolve, so the file does not build. The same helpers are being repointed across many other fragments and widgets, including a sibling BankSelectionFragment. I keep to the locations used there: toVisibility from com.evtetec.android.core.designsystem.utils, viewLifecycleBinding from com.evtetec.android.core.ui.view, and BanksListBinding from nl.brisabex.android.databinding. The factory goes next to the bank-selection feature under nl.brisabex.android.chat.payment.bankselection. Using the same paths as the other files avoids two competing homes for one helper.

I leave the other "unnamed" imports alone for now: AppResources, BankSelectionViewModel and BaseFragment. They still need a look, because their real packages are not settled in this pass. This is an import-only fix, so no behaviour changes. A compile of the module is the real check, and a smoke test that the fragment inflates its binding would confirm the binding class is the one expected.